On the billing screen, users on the free trial plan never see their expiry date. With a stored bill, the heading shows only the text with no date. Without one, the heading is never set. Both cases should show the heading followed by the expiry date.

In the free_trail branch of the my_profile response handler, the stored-bill case calls title.setText(titleheading + planExpire) before planExpire is read from ninja_plan_exp_date. That first call uses whatever planExpire held before, and it is then overwritten right away by title.setText(titleheading). The date is read only afterwards. The other case assigns the free-trial titleheading but never reads the date and never calls setText, so the title keeps whatever it had before.

The fix is to read ninja_plan_exp_date from my_profile's data first in each case, then set the title to the heading plus the date. I'm keeping this inside each branch rather than pulling it out after the if. That keeps the change small and leaves the button visibility handling as it is. The paid branch probably needs its own look for the same ordering problem. A test should check that, for both the stored-bill and no-bill free-trial cases, the title contains the expiry date from the response.